WorkLogger offers two entry points to the same shared logger: a `get()` alias and `getInstance()`. The database-migration code in WalletGateway uses the alias. Having both invites inconsistency. The alias should go, with every caller using `getInstance()`, and the migration logging should behave exactly as it does now.

WorkLogger's static `get()` only returns `getInstance()`, so it is a redundant alias. In WalletGateway, the code that migrates WorkDatabase to the no-backup directory logs through it in three places. One is a debug message when migration starts. One is a warning when a target file already exists and is about to be overwritten. The last is a debug message reporting whether each rename succeeded or failed. I am removing the alias rather than keeping it as a deprecated forwarder, because it has no behaviour of its own and carrying two names for one thing is the whole problem.

Once `get()` is removed, any remaining caller stops compiling, so every call site has to move to `getInstance()`. That covers the three here and probably others elsewhere, which I still need to search for. The tag, message text and log levels stay the same. So does the control flow: a failed rename is logged, not thrown, and the remaining files are still processed. A test should confirm the start, overwrite and rename messages still reach the logger returned by `getInstance()`.